The time labels in J9Activity show nonsense hours. getTimestamp, getTimeLabel, getTimeLabel2, getTimeLabel3 and getTimeLabel4 all build an hours:minutes:seconds string from System.currentTimeMillis(), but the hour field is the total number of hours since the epoch. Today that gives a huge number of digits instead of a clock hour. Users expect a normal clock reading. The hour should wrap at 24 so that it shows the UTC hour of day, and minutes, seconds and millis should stay as they are. The doc comment should describe this behavior.

Each of the five label methods takes the current epoch millis and divides down to totalSeconds. It then sets h to totalSeconds / 3600, m to (totalSeconds % 3600) / 60 and s to totalSeconds % 60, and formats them with "%02d:%02d:%02d" under Locale.CHINA. Minutes and seconds already wrap, because they are taken modulo the hour and the minute. Hours are never reduced, so h is the full count of hours since 1970. The %02d width is only a minimum, so the whole count gets printed. The doc comment on getTimestamp even says hours are "counted since the epoch", so the code matches its comment, but the result is useless as a time of day.

The smallest fix is to take the hour count modulo 24, so h = (totalSeconds / 3600) % 24. That gives the UTC hour of day and fits the existing pattern of wrapping with modulo. I could switch to Calendar or a date formatter, which would also bring in the local time zone. That would change the meaning from UTC to local time and touch more than this needs, so I keep the arithmetic approach. The same hour expression sits in all five methods, so each one gets the same edit, and the getTimestamp comment is reworded to say the hour wraps at 24. The example of 3723045 ms giving "01:02:03.045" stays correct, because it falls inside the first day. Millis are never negative here, so the modulo cannot give a negative hour. The methods probably differ only in what follows base, and that part does not need changing.

A test should inject or fix the time and check a value beyond one day. For example, 90000000 ms (25 hours) should start with "01:00:00". Boundary values just below and at 86400000 ms should check the wrap to "00".